The Utilities class is harder to read than it needs to be. The cache directory path and the cached image file name are assembled through long StringBuffer append chains spread over several lines. The unique ID builder keeps a throwaway accumulator variable. The file-extension check has stray parentheses, and readFile boxes the file length into a Long just to get an int. I want these spots rewritten in plain, idiomatic Java so the class is easier to maintain. Every value produced, whether path, ID or byte array, must come out exactly as it does today.

The static initializer builds cacheDirectory by appending the canonical current directory, a separator, "cache" and another separator into a StringBuffer. getCachedImage does the same with cacheDirectory, getUniqueID() and ".jpg", and the cache folder creation does it with ".", a separator and "cache". The unique ID method starts a containerValue as an empty string, concatenates month, day and randomNumber onto it, and returns it. None of this is wrong. It is just noise, and the StringBuffer chains make the intent hard to see at a glance.

I'll replace each chain with ordinary string concatenation, which the compiler turns into the same kind of builder anyway. I prefer that over switching to StringBuilder, because the expressions are short one-liners and the + form reads exactly like the path it produces. One detail is that append(file.getCanonicalFile()) calls toString() on the File, which yields its path. Concatenating the File does the same, so the path string stays identical. In the ID method I return month + day + randomNumber directly. The leading empty string added nothing, and concatenation order keeps the result as month, then day, then the number.

In getExtension I drop the redundant parentheses around index. In readFile, new Long(length).intValue() and a plain (int) cast both narrow the same way, so files over the int range behave as before, and I avoid the deprecated constructor. No callers change, because every signature stays the same. A test should pin down that cacheDirectory ends with the separator after "cache". It should also check that getUniqueID starts with a zero-padded month and day followed by a non-negative number, and that readFile returns the file's bytes unchanged.